PlnBulananResultCallback serves as the pull-to-refresh listener for PlnBulananActivity. It declares that role through a local refresh.ResponseCallback interface, and its TextHelper import points at a package that no longer applies. Callbacks across the app are being moved onto the standard AndroidX refresh listener. This class should follow so the swipe layout accepts it directly and the code is easier to read.

Today PlnBulananResultCallback implements refresh.ResponseCallback together with ActivityResultCallback. It handles the promo-picker result and the pull-to-refresh for PlnBulananActivity. The same refresh role is being expressed as SwipeRefreshLayout.OnRefreshListener in DashboardPermissionCallback, MyRepRefreshListener, MenuRefreshListener and the others. That is the type SwipeRefreshLayout actually takes, so I switch this class to it too. I don't want to keep an adapter around the old interface. Dropping it probably lets the refresh package go away once nothing else imports it. TextHelper now lives in app.text, so that import moves as well.

The body should already have an onRefresh() method. The refresh.ResponseCallback callers use that name, so no method rename should be needed here. I still need to check that it compiles with @Override against the AndroidX interface. I also need to check that PlnBulananActivity registers this instance through setOnRefreshListener. A test should pin that swiping still reloads the activity's data and that a promo result still applies.